The AppVersion screen wraps every findViewById lookup in an explicit view cast, for example (TextView) and (ImageView). Since findViewById became generic, the IDE and lint flag these casts as redundant, and they clutter onCreate. Remove the redundant casts without changing which views are bound or how the screen behaves.

In onCreate, AppVersion binds appName, appVersion, appBuild, copyright, live_uat and server_ip as TextViews and back_button as an ImageView. Each binding goes through an explicit cast on findViewById. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing, and tooling probably reports them as redundant. I drop the casts and keep the same field names, the same R.id values and the same order. The setText calls that follow stay untouched.

The same cleanup is happening in several other activities and in an adapter's view holder, so AppVersion should match them. The one edge case is a cast used inline rather than in an assignment, because there is no target type to infer from. That form does not appear in this method, and in other files such casts stay. A compile check is enough to confirm the change. There is no behaviour here for a test to pin down.